The Epoxy data-binding model for saved-list items is hard to read. Its parameters and locals carry meaningless names such as aVar, i10, f10, uVar, p_2Var, str, num, bool, and the cast model in equals is a long class-name local. In setDataBindingVariables it is unclear which object is the previous model, and the visibility callbacks take four bare numbers with no hint of their meaning. The names should be descriptive so the class can be reviewed and maintained like the sibling binding models being tidied alongside it. Behaviour, signatures and the variable ids passed to setVariable must not change.

Right now the class works, but its names get in the way. equals casts the argument into a local named after the whole class, then compares fields through locals str, str2, num and bool. setDataBindingVariables takes its second model as uVar. unbind, handlePostBind and handlePreBind pass holders and positions around as aVar, xVar and i10. The visibility overrides take f10, f11, i10, i11 and aVar. The setters use str and num even though each assigns a named field. A reader has to rebuild the meaning of every method from its calls.

My fix is renaming only. The cast object in equals and setDataBindingVariables becomes "that", and the cached field locals become thisUrl, thisName, thisWishListCount, thisHeartIconVisibility and thisClickListener. That reads naturally in the null-or-equals ternaries. The second parameter of setDataBindingVariables becomes previousModel, because the code compares against it and pushes only the fields that differ. Holders become holder, the EpoxyViewHolder in handlePreBind becomes viewHolder, and ints become position or visibilityState. The four visibility numbers become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order they are already forwarded to the listener and to super. Listener locals become listener. addTo takes controller. The setters name their parameter after the field, so they need this.name = name, this.url = url and this.wishListCount = wishListCount.

I could also rework the logic, for example by switching the ternaries to Objects.equals. I won't, because this is a readability pass and the companion binding models are being renamed the same way. Staying mechanical keeps the classes consistent and keeps any behaviour change out of the review. The existing comments stay as they are. One says listeners are compared by null-ness in equals. Another says clickListener is pushed only when it flips between null and non-null. Both describe behaviour I am deliberately leaving alone.

The edge cases are about shadowing and argument order. In the setters the parameter now shadows the field, so every assignment must keep this. on the left, or the setter becomes a silent no-op. In id(long id) the call super.id(id) still resolves to the parameter, which is fine. In onVisibilityChanged I must keep the exact argument order into listener.onVisibilityChanged and super.onVisibilityChanged, or two floats or two ints could be swapped without a compile error. The setVariable ids 304, 172, 310, 96 and 33 must stay attached to the same fields. The validation messages passed to validateStateHasNotChangedSinceAdded stay word for word.

Nothing outside the class should need to change, since parameter names are not part of a Java method's signature. Callers of url(), name(), wishListCount(), id() and addTo() are unaffected. Sibling models such as MessageHostDescBindingModel and PoweredByGoogleBindingModel get the same treatment, and I'll keep the naming consistent with them: that, previousModel, holder, listener.

A test should pin down behaviour, not names. Each setter should actually store its value, which catches a lost this. in the shadowed assignments. equals should still return true for models with matching fields and listener null-ness, and false when url, name, wishListCount or heartIconVisibility differ. setDataBindingVariables against a previous model should call setVariable only for changed fields, with the same ids. It should push clickListener only when its null-ness changes. onVisibilityChanged should hand the listener and super the four values in the order it received them.